Status-bar and immersive-mode queries are spread across several helper classes (StatusBarHelper, StatusBarConfig, SystemBarUtils, SystemWindowHelper), and each window picks a different one. The video channel window should read its transparent-status-bar state from the same single settings entry point the other windows use. That way behaviour stays consistent and future changes happen in one place.

The video channel window asks StatusBarHelper.isTransparentStatusBar() in two places. In updateThemeStyle it uses the answer to decide whether to recolor mStatusBarPaint and invalidate. In dispatchDraw, after the children are drawn, it uses it to decide whether to paint the status-bar strip using SystemUtil.getStatusBarHeight. Other windows answer the same kind of question through different classes: InfoFlowWindow uses StatusBarConfig, the title bar uses SystemBarUtils, and WebWidget uses SystemWindowHelper. That split is the problem. I am consolidating these onto one class, Settings2, and this window is one call site of that sweep.

The change here is mechanical. I swap the import and route both isTransparentStatusBar() calls through Settings2. The null check on mStatusBarPaint and the drawing logic stay untouched. I am not adding a local wrapper or cached flag. The value can probably change at runtime, for example with theme or immersive toggles, so reading it at each call keeps the current semantics. What I still need to check is that Settings2.isTransparentStatusBar() returns exactly what the old helper did. A test should pin down that the strip is drawn only when the status bar is transparent and the paint exists.